On Android 6.0 and above, the tool screen switches its status bar to dark icons by overwriting every system UI visibility flag on the decor view. Any flags set earlier, such as layout-fullscreen or stable-layout, are lost. The dark status-bar text should be added without losing them.

When SDK_INT is above 22, ToolActivity makes the status bar transparent and then calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole visibility bitmask. Flags set before it run are wiped, whether they come from BaseActivity, a theme helper, or earlier in this method. Losing flags like SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or LAYOUT_STABLE can shift the content under or away from the status bar. I still need to check what sets flags earlier in the lifecycle.

The fix is to read getSystemUiVisibility() from the decor view and OR the light-status-bar bit into it, so only that bit changes. I'm not moving to WindowInsetsController, since the rest of the code uses the older flag API. The 22-and-below branch through BarTextColorUtils stays unchanged. A test should set a prior flag, run this setup, and assert that both that flag and LIGHT_STATUS_BAR are present.